The store-update controller no longer fits the interfaces around it. The store updaters now implement `UpdateChecker`, whose state is a flow of install progress. `PromoController` expects `getState()` to return that progress wrapped in `EventWrapper`. The HMS check, the remote-config lookup and the session's last-check timestamp are also reached differently now. The controller should build and run against these current APIs without any change in behaviour. RuStore stays the default. The controller falls back to Google Play only when it should. Checks stay throttled to at most one every two days, and each attempt is still recorded.

Today `StoreUpdaterController` takes two `StoreUpdater` instances. It calls `bind(activity)` on the Google one and `checkForUpdate()` on the RuStore one. It exposes a `state` property holding `EventWrapper<PromoState>`. It reads `HmsCapability.instance.isAvailable`, asks `remoteConfig.isEnabled(...)` for the RuStore flag, and keeps its throttle timestamp in `repoCommon.timeRelease`. None of these match what the surrounding code offers now. The updaters are `UpdateChecker`s with a single `checkUpdates(Activity?)` entry point and a `StateFlow` of install progress. `HmsCapability.isAvailable()` is a plain call with no arguments, as `AppsFlyerInitializer` also uses it. The config exposes `getBooleanConfig`, and the session field is `lastUpdate`.

The biggest structural point is the state. `PromoController` is a Java interface that declares a `getState()` method returning `StateFlow<EventWrapper<...>>`. I'm going to implement it as `override fun getState()` rather than as a Kotlin property. I keep the combined flow in a private `updaterState` val and have `getState()` return it. That way the `combine(...).stateIn(scope, SharingStarted.Eagerly, ...)` chain is built once per instance. If the function body built it instead, every call would start another eager collector in `scope`. The initial value keeps the same shape: status 0, percentage 0.

The calls map one to one. The RuStore check becomes `checkUpdates(null)`, because it never needed an activity. The `UpdateChecker` docs say implementations must accept null anyway. The Google check in `bind` and the rebind inside the combine block both become `checkUpdates(activity)`. The switching rule stays as it is: when the RuStore state reaches status 7 while Google is still at -1, the current updater moves to Google. That rebind still depends on `activityRef` holding a live activity and on `googleUpdateAllowed`. The latter is still fixed once at construction, so HMS devices never reach the Google updater.

The edge cases stay as the comments describe. `TimeUnit.MILLISECONDS.toDays(timeout) > 1` truncates, so a check needs at least two whole days since `lastUpdate`. A fresh session with 0 passes immediately. The timestamp is written even when neither branch runs, so a disabled RuStore flag on an HMS device still postpones the next attempt. The weak reference is only stored on the RuStore path. So after a direct Google bind, a later status-7 signal from RuStore finds no activity to rebind. That matches today's behaviour. Equality matching in the `when` still relies on the two constructor arguments being distinct objects.

Several other places have to agree. `PromoController` and `UpdateChecker` need the new `getState()` signatures. The progress state class needs to exist in `app.promo4` with `status` and `percentage`. The old `StoreUpdater` and `PromoState` imports go away. Any remaining callers that read `.state` on the controller, or that construct it with the old types, probably need a look. The DI wiring should also be checked so it passes `UpdateChecker` instances.

A Robolectric test should pin down the `bind` decisions with fake checkers, plus proxy-backed `SessionView` and `RemoteConfig` implementations. With RuStore off and a zero `lastUpdate`, Google gets exactly one call with the activity, RuStore gets none, and `lastUpdate` is set to roughly now. With RuStore on, RuStore gets a single null-activity call and Google gets none. With `lastUpdate` one day old, neither checker is called. That guards the truncating day comparison.